The shared API response wrapper, ApiResponseGeneric, is becoming generic over its payload type. Every place that names it as a bare type stops compiling. The referral screen's error LiveData and its getter need to keep working with the new wrapper, and their behaviour must not change.

ReferralViewModel keeps two private MutableLiveData holders of the raw ApiResponseGeneric: coinEventsError and referralLinkError. It exposes the first through getCoinEventsErrorLiveData() as a LiveData of the same raw type. Once the wrapper takes a type parameter, those declarations no longer compile. The observer side, ReferralActivity.onErrorChanged, also has to agree on the exact type.

I'm using ApiResponseGeneric<Any?> rather than choosing a specific payload type per endpoint. These holders only carry errors, and the activity reads just `generic.error`. Any? keeps the current untyped, nullable payload exactly as it is. It also matches how the other view models and fragments are being migrated, so observers and handlers line up without casts. Narrower types can come later, endpoint by endpoint.

Whatever code posts to referralLinkError, and any accessor for it, probably needs a look so its types match too. The main check is that the project compiles. A test should also confirm that a failed coin-event call still reaches onErrorChanged with its error message intact, so the error view still appears.